Event reminder minutes are being standardised as a plain integer across the app, including the new default and per-event reminder settings. The alert text formatter still treats them as a long and imports its duration type from an unusual `j$` package. It needs to keep working with integer minutes and use the standard `java.time` duration.

Today `getAlertText` passes `alert.minutesBefore` straight into `Duration.ofMinutes` and checks it against `0L`, which only works while the field on `AlertResponse` is a `Long`. The new reminder action, state and settings models all carry `minutesBefore` as `Int`, and the response model is probably moving to `Int` as well. Once it does, this formatter stops compiling. `Duration.ofMinutes` takes a long, so I convert with `toLong()` at the call rather than keep a `Long` field for this one consumer. The zero check becomes a plain `0`. The `j$.time.Duration` import has an unclear origin. I switch it to `java.time.Duration`, and another file in the alerts formatter package makes the same switch, so both sides agree on one `Duration` type.

Other callers that read `minutesBefore` or compare it against `Long` literals still need a look. A test should check that 0 minutes produces only the base string with the bold title. It should also check that a non-zero value, for example 60, goes through `getTimeUnit` and produces the formatted text with the bold time unit.